When the user presses back in the main screen, the bottom navigation bar keeps highlighting the tab they left, not the tab whose screen is now showing. The highlighted tab should always match the visible screen, including after back navigation, so the bar doesn't mislead users.

MainNavigationListener reacts to destination changes. Today it toggles bottom bar visibility from bottomBarDestinations and sets the player visibility, but it never touches which tab is checked. The bar's selection only changes when a tab is tapped, so popping the back stack leaves the old tab highlighted. The fix is to sync the checked state from the current destination. The tab item ids probably correspond to graph actions rather than destinations, so I resolve each tab through controller.graph.getAction(itemId)?.destinationId. I then check the tab if that id appears anywhere in destination.hierarchy, which covers screens nested inside a tab's subgraph.

I set isChecked rather than selectedItemId, because setting the selected item would fire the selection listener and navigate again. If an action lookup returns null, that tab is just skipped. A test should navigate to a second tab, press back, and assert that the first tab is checked. A second test should cover a nested destination under a tab, to confirm the hierarchy match.